ContentManager's theme values (backgrounds, text colours, drawables) are now reached through explicit getter calls rather than property-style access. The game list row still reads them the old way, so it no longer lines up with ContentManager. The row should keep looking exactly as it does now, in both its selected and unselected states, and build cleanly against the getter form. It should match the other view holders and screens that read the same values.

Right now GameViewHolder pulls its styling straight off ContentManager with property syntax in two places. In the init block it reads listSportBackground for the row, textSectionSport for the separator and the visitor, home and name labels, textSubsectionSport for the date, and dropdownOnDrawable for the arrow. In the selection handler it reads bgSectionSport when selected and listSportBackground otherwise. ContentManager now exposes these values as getter methods, probably static ones. Kotlin only offers property-style access for instance getters, so these reads have to become explicit calls such as getListSportBackground() and getTextSectionSport().

I could make ContentManager keep offering property access, for example with static-property annotations or a small Kotlin shim. That would leave two ways to reach the same values. Other callers like ExpandableMarketViewHolder, ListItemViewHolder, IconModuleViewHolder and BettingSlipActivity are moving to the getter calls too, so I'll use the same single form here. Any remaining callers elsewhere still need a look, and the build will flag them.

Behaviour should not change. Each read maps one-to-one onto the matching getter, and the selected/unselected branches stay as they are. One thing to check is whether getListSportBackground() hands back a shared drawable or a fresh one. Rows assign it as a background both at construction and when deselected, and a shared mutable drawable would let state leak between rows. A test should confirm that a selected row gets the getBgSectionSport() colour and a deselected row gets the list background again. It should also confirm that the labels and date carry the section and subsection text colours.